Across the dialogs in this Swing client, key handlers compare key codes against bare integers such as 10, 27, 38, 40, 17 and 112. Some have comments explaining what each number means, and some do not. Readers have to decode the numbers, and typos go unnoticed. Key handling should read as the key it names (Escape, Enter, arrows, Ctrl, F1), with behaviour unchanged.

Here, the Escape dispatcher closes the dialog when the key is 27, the dialog is focused, and more than 1000 ms have passed since valor. The search field's key-released handler treats 40 and 38 as moving the jTable1 selection, stopping at the last and first rows. It treats 10 as dispose, and anything else triggers LoadTable. These are exactly the values of KeyEvent.VK_ESCAPE, VK_DOWN, VK_UP and VK_ENTER. Switching to the constants changes nothing at runtime, because they are compile-time ints and KeyEvent is already imported where getKeyCode is used. I won't introduce local constants or a helper class, because the AWT names are already standard and self-describing.

The same substitution has to go through the other dialogs: Enter, arrows, Escape, Ctrl (17) and F1 (112). Comments that exist only to translate numbers become redundant and should be trimmed. The existing comment here still names 40, 38 and 10, so it probably deserves the same treatment. Other comments that describe behaviour, like the timing notes, stay. A test would only need to confirm that arrow bounds, Enter disposal, the reload on other keys and the Escape timing guard behave as before.